The router that shows the Lanne Vik flow on its modal host still uses the old dispatcher and builder call names. Other routers now use one consistent naming for dispatching a tagged screen change. This router should follow that naming so it keeps building and behaves as before.

Right now the router builds the screen from `builder` through `RouterFactory` and `ViewRouterAdapter`, with an ENTER_BOTTOM `Transition2`. It tags the result with `TAG` through `withTag` and hands it to `modalHost2` through `SupportDispatcher.dispatch`. Sibling routers are moving to a single set of names: `SupportDispatcher.dispatchTo` for sending a builder to a host, and `setTag` on the screen transaction builder. They used to mix `attach`, `dispatch`, `withTag` and `withTransition`. Probably the old names are going away from the shared API, so this call site has to follow.

The fix is a straight rename of the two calls. The transition, the tag and the target host stay the same, so the modal should still enter from the bottom under `TAG`. I could wrap it in an explicit `ScreenTransaction` and replace on the host, as `CpfOnlyStepRouter` does. That would change behaviour, though, so I keep the dispatch path. A test should check that the modal is pushed onto the modal host with `TAG` and the ENTER_BOTTOM transition. Remaining callers of the old names elsewhere still need a look.